Icons for NET/USB list items that come from the item-list XML are looked up through the general icon lookup. Items built elsewhere use the list-icon set. Icons in the same list should come from one source, so every item shows the matching list icon.

Today ItemListParser parses the iconid attribute with NriInfo.parseIconId and looks it up through IconResolver.getIconDrawable. If that gives no drawable and icontype is exactly one character, it maps the character through NetUsbContent.IconId.charToEnum, takes its id(), and looks it up through getIconDrawable again. NetUsbContent.create(title, iconId), however, resolves through IconResolver.getListIcon. Its IconId values carry "list icon numbers" from 0x29 up to 0x2F, so feeding those ids to the general lookup is probably the mismatch. I will switch both lookups in the parser to getListIcon. I am not routing through NetUsbContent.create instead, because the parser still needs the null check to decide whether the icontype fallback applies.

Edge cases: NONE maps to id 0, so getListIcon(0) should probably return null rather than a stray icon. How getListIcon treats an iconid that falls outside the list range still needs a look. A test should pin that an iconid-less item with icontype 'F' gets the folder list icon. It should also check that a multi-character icontype leaves the drawable null.